The comment above the product-items loop in ComposeScreenLambda describes the wrong things. It names the cast as List<RecordError> and the per-item call as productItemRow, but the code casts to List<PaywallRow> and calls something else. Readers of this loop are misled, so the comment should match the code.

The loop casts PaywallScreens.productItems to List<PaywallRow> and iterates it. For each item it calls j5.e_2.a with j5.e_2.o(1, composer) before the per-item row call. The comment above it says the cast is to List<RecordError> and calls the per-item call productItemRow. Both names are stale. The type in the comment does not match the cast in the for statement. That rename probably happened in other files. I still need to check there that showProductCard is the real name used in this loop body.

The fix is to correct the comment so it matches the code. I could trim the comment down, but the behavioural notes in it are still accurate and useful. Those notes cover the unchecked cast failing only when the loop reaches a bad element, and the ordering of one j5.e_2.a pair per item. So I only replace the two wrong names. Nothing executable changes, so no test is needed for this line.